Code that needs application-wide services such as the logger, dialogs, notifier, note formatter and feature checks reaches them through several overlapping holder classes. One file uses AppContext, another AppContext2, another AppContext3, often for the same thing. That makes it hard to know where a service lives and easy to wire things up inconsistently. I want these services reached through one application-wide entry point everywhere, including the fretboard quiz preference screen. Every screen should behave exactly as it does now: same choices, same default indices, same messages, same feature gating.

In FretboardQuizBase, the preference code pulls several global services from AppContext3. Case 21 finds the current log level by looking up App-level logger state, Logger3.LEVEL_NAMES indexed by logger.level. Case 22 finds the buffer size among the choices and falls back to index 4 if it is missing. Case 12 formats the instrument's key note with the shared note formatter. Case 5 posts a notification after saving minVersion. Case 6 checks a pro feature before changing the arpeggio view mode, and case 11 shows a success message. The text setters for 21 and 22 fetch the logger as a Logger3 and as a LogSink. Other parts of the code reach the same services through AppContext or AppContext2. So the cause is a scattered, duplicated access path, not a behaviour bug.

The fix is to point every one of these at a single holder, App, which exposes logger, noteFormatter, notifier and dialogs. The feature check in case 6 goes through App.playerService.isEnabled. I considered keeping AppContext3 as a thin forwarding layer, but the other files already move AppContext and AppContext3 references onto App, and AppContext2 references onto AppModels, in the same pass. A lingering alias would keep the confusion alive. Calls that already go through AppModels or AppContext.getInstrument() are a different concern, so I leave them alone here. Whether getInstrument should move later still needs a look.

The logic around each call must stay identical. Case 6 must still allow index 0 unconditionally. For higher indices it must still show the hint and change nothing when the check fails. Case 21 still assumes the level is a valid index into LEVEL_NAMES. Case 22 still defaults to index 4 when the size is missing, and the setter still clamps into 10000..1000000. The logger reached through App must be assignable both to Logger3, for the level setter, and to LogSink, for the buffer setter. It should be the same instance the rest of the app logs through, otherwise level changes made here would not reach real logging. Likewise dialogs, notifier and the object answering isEnabled must be the same shared instances that other screens now reach through App.

Beyond this file, every remaining reference to AppContext3's services, and to the equivalent members on AppContext and AppContext2, has to move. That includes imports, such as the one in BreakActivity. A compile across the project is the first check that nothing still points at the old holders.

A test should pin down the observable behaviour around the new access path. The log-level choice index should round-trip through its name. The buffer-size index should be found or default to 4. The key-note label in case 12 should be formatted as before. Case 6 should refuse non-zero indices when the feature is disabled and show the hint. Text writes for 21 and 22 should change the same logger that the app uses elsewhere.